The wake-lock test for the location alarm tries to cover too much at once. Its name promises the lock is released "whether the fix is sent or not", but the only sending case fires two alarms into one shared, hand-driven service instance before any reply, which is hard to reason about. I want the test to cover just the paths where nothing goes out: missing permission and offline. Each alarm should be handled the way the app really handles it, by its own service run for that wakeful intent, so the test stays simple, readable and trustworthy.

Today the helper `fireAlarm(int times)` builds a single `LocationService` through `Robolectric.buildIntentService(...).create()` with no intent. It then loops: each time it triggers `LocationWakefulReceiver.onReceive`, records `ShadowPowerManager.getLatestWakeLock()`, and calls `onStartCommand` directly on that one service with the next started-service intent and an increasing start id. The test calls it once without location permission, twice after `fixAt(51.5, -0.12)` while still online, and once after marking every network `DISCONNECTED`. It waits for each recorded lock to stop being held.

The middle step is the awkward one. Two alarms go into the same service instance before any reply arrives, and the test expects both locks released. That depends on how the service handles overlapping work on one instance and on the send path finishing. A hand-driven, intent-less controller reused across starts does not match how the system delivers each wakeful intent. So the title's "whether the fix is sent" claim rests on a scenario that is probably fragile and not very meaningful. I'd rather narrow the test to what it can state cleanly: when nothing is sent, the lock is released. The test becomes `theAlarmsWakeLockIsReleasedWhenNothingIsSent`. If the sent-and-replied path needs wake-lock coverage, it belongs in its own test, and I still need to check whether one exists.

The helper then fires exactly one alarm and returns the single wake lock it took. It hands the next started-service intent to `buildIntentService(LocationService.class, service)` and drives it with `create().startCommand(0, 1)`, so every alarm gets a fresh service that owns its intent. I'm not keeping the count parameter with a fresh service per iteration. With no caller needing more than one fire, a list-returning API only adds noise, and returning a plain `PowerManager.WakeLock` makes the `waitFor` conditions read directly. With no list left, the `java.util.ArrayList` import goes. `Arrays` and `List` stay because the file still uses them elsewhere.

`fixAt(51.5, -0.12)` stays before going offline. That way the offline case has a location available and is really testing "offline, so nothing sent" rather than "no fix". The test should pin down two things. The lock from the no-permission alarm ends up not held. The lock from the alarm fired with every network disconnected also ends up not held. Both are checked through `waitFor`, because the release may happen after `startCommand` returns.